In the new-message screen, dismissing the template/input dialog always overwrites the message box. For SOS messages it puts back the default template even when the user has already typed something, so their text is lost. Dismissing should keep whatever text is already there.

Right now `CallbackDismiss` hides the soft keyboard and then, for any `type` other than 3, rewrites `msgEt`. For `type == 1` it sets the text to "SOS:" plus `getDefaultTemplate()`, and there is a separate branch for `type == 2` that I also have to consider. None of this checks what is already in the box, so a dismiss throws away what the user wrote. The fix is to return early, after hiding the keyboard, whenever `msgEt.getText().length() > 0`. That way the reset logic only runs on an empty box.

I prefer a single guard before the type checks to adding a check inside each branch. It covers type 2 as well and keeps the branches as they are. The comment on the type 1 branch needs rewording, since it now describes filling an empty box. Edge case: text that is only whitespace has a non-zero length, so it is kept. Tests should check that non-empty text survives a dismiss, and that an empty box still gets the SOS default for type 1.